The getSize() method of EncryptedFileByteSource returns the length of the encrypted file on disk. It should return the number of decrypted bytes the read stream yields. Callers that size buffers or check content length against this value currently get the wrong number.

Right now getSize() returns (int) file.length(), which is the size of the ciphertext. Its own comment admits this is not the number of decrypted bytes the read stream gives back. Encryption padding and any extra data written by dumpEncryptedByteSource make the file length differ from the plaintext length. So the ByteSource contract, "the content length of the data represented", is broken for any caller that trusts the size.

The constructor already receives the plaintext source, so I will record byteSrc.getSize() in a final contentSize field before dumping, and have getSize() return that. I prefer this to working out the plaintext size from the file length, because that would depend on the algorithm's padding and on whatever framing is written. The constructor also takes a separate size argument to dumpEncryptedByteSource. Whether it always equals byteSrc.getSize() still needs a look, because it could be a partial length. The file has other constructors that probably need the field set too, which I also need to check. A test should encrypt content of a length that is not block-aligned and assert that getSize() equals the number of bytes actually read back from the stream.